The sleep-sound picker dialog has three problems. If the user picks a sound, scrolls that row off screen and then picks another one, the app crashes. If the dialog is closed with Back or with a tap outside it, the preview sound keeps playing, though Cancel stops it. When rows are reused during scrolling, the selected-sound icon can show up on the wrong row. Picking a sound should never crash, and any way of closing the dialog should stop the preview. Only the selected row should show the icon. Old players should also be freed instead of piling up.

Right now startMusicFromPosition finds the previously selected row with findViewWithTag("myView" + lastPressedRowPosition), casts the result and calls findViewById on it. The ListView only keeps views for the rows it is showing. Once the old row scrolls off, the lookup returns null and the next call throws. The existing comment already admits this. getView never touches the icon's visibility, so a recycled convertView keeps whatever state its last row left. That is how the check icon lands on random rows. The player swap only stops and nulls mMediaplayer when it is playing. A player that exists but is idle is replaced without release, and a stopped one is dropped without release either.

I'll null-check oldRow and skip hiding the icon when the row has no view. A more general search for the old row's view isn't needed, because getView will set the icon from lastPressedRowPosition each time a row is bound. A row that scrolls back in then shows the correct state. The tapped row always has a view, so newRow needs no check. For the player, any existing instance gets stopped if it is playing, then released and nulled before a new one is made. For the dialog, I'll add an OnCancelListener that calls mAdapter.stopMediaplayer(). That covers Back and taps outside, which skip the Cancel button's listener. That means importing DialogInterface.

The same pattern exists in RelaxingSoundsListviewAdapter and in the HelpMeSleep dialog, so they need the same fixes. The adapter's stop method should also release and null the player. That matters here because the cancel listener may run after Cancel has already stopped the player, and calling stop on a released player would be wrong. I should check that stopMediaplayer in this fragment's adapter copes with a null or already-released player.

Tests should cover three things. In a landscape configuration, select the first row, scroll until findViewWithTag("myView0") is null, pick the last row, and confirm nothing throws and the chosen tone is kept. Press Back on the dialog and assert the player ends up in the END state. Switching sounds should release the earlier player.